Several test classes each build their own fake installed app for the Robolectric package manager, repeating the same setup. The shared test host's install helper cannot set an install time or mark an app as a system app. Tests need one shared way to do both.

Today the host's installApp builds an ApplicationInfo, ActivityInfo and PackageInfo and registers them with the shadow package manager. It leaves flags and firstInstallTime at their defaults. DrawerTest, ItemActionsTest and PackageChangeTest each copy that block, and probably the launcher intent filter too, so they can set FLAG_SYSTEM or an install time. The drawer sorts newest first and the item actions treat system apps differently, so the copies exist only for those two fields.

I am adding a static overload that takes installTime and system. It sets the flags and firstInstallTime, and the existing three-argument method calls it with 0L and false. That matches the old defaults, so current callers see no change. Making it static works because it already reaches the package manager through RuntimeEnvironment. The cast to LauncherApplication assumes the tests run under that application, which probably still needs a check. Each copy then becomes a single call, with unused imports dropped. The existing drawer-order, system-app and package-added tests should still pass.